The livestream XL binder is the odd one out among the list binders. It carries its own inline pre-draw image-loading lambda, and its collaborators are named differently from the other binders (`navigator`, `imageLoader`). It should go through the same shared pre-draw and binding path the other binders use, with matching names. That way image loading after layout behaves the same everywhere and lives in one place.

Today `bind` registers a `views.onPreDraw` lambda on `backgroundImage`. Once layout gives an available size, the lambda calls `imageLoader.load(backgroundImage, aspectRatios, availableSize)`. The click listener calls `onClick()`. Other binders route this work through `AppUtils.onPreDraw` with a `ViewBindingAction`, which switches on an integer case and reaches into the binder for `formatManager` and `glideHelper`. So I rename `navigator` to `formatManager` and `imageLoader` to `glideHelper`. I then pass the binder, `aspectRatios` and the view holder with case 27, rather than keep a one-off lambda. I need to confirm that case 27 exists in `ViewBindingAction`, casts its arguments to the right types and does the aspect-ratio selection and load. I also need to update every place that assigns the old property names.

Both properties stay `lateinit`, so an unassigned `glideHelper` still throws `UninitializedPropertyAccessException`, now from inside the action instead of a lambda. I switch the click to `clickAction.invoke()` and should check that it is the item's click callback, matching what `onClick()` did. A test should confirm two things. First, the image loads only after pre-draw, using the measured size. Second, a click on `itemView` fires the item's action.